The pile code still relies on an unclear JSON type and on a method called setSize that actually moves the pile by an offset. The base pile now uses libGDX's JsonValue and a translate method. CountingCardPile must match it, so the build succeeds and its counter still updates whenever the pile moves.

Today CountingCardPile takes its source pile as a c_2 and passes it to the CardPile constructor. It also overrides setSize, calling super and then updateCounter. In CardPile that method does not resize anything. It adds its two arguments to bounds.x and bounds.y and translates the sprite by the same amounts, so it is really a move. CardPile now takes a JsonValue, reads the cards under the "pile" key with get, and names the move translate. The subclass therefore has to follow. Keeping the old constructor signature would not match the parent's, and an @Override on setSize would either fail to compile or, worse, stop the counter from tracking the pile when it moves.

I'll change the constructor parameter to JsonValue and rename the override to translate. It still calls super and then updateCounter, so the order stays the same. The parameters are still named width and height even though they are offsets, which is misleading. Renaming them would be a separate cleanup. Any remaining callers that call setSize on piles, and the Positioned interface itself, still need a look. A test should build a CountingCardPile from a JsonValue with a "pile" array, translate it, and check that the bounds shift by exactly the offset and that the counter follows.